The remote-shoot live view code no longer builds. The Bluetooth and Wi-Fi service classes and the preferences store now expose their state differently, and the debug logger it imports has moved. Update the live view start guard, the exception logging and the flash-setting save to match those current shapes. The retry, logging and save-before-notify behaviour must stay exactly as it is, so remote shooting keeps working.

Three kinds of call in RemoteShootService no longer match the shared classes. First, `startLiveView` checks `isWifiConnectionActive()` as a function and `pollingStopStatus` as a property. Second, a failure in `onLiveViewDataReceived` is logged through `AppLogger`. Third, `onCameraSettingsUpdated` calls `setEcFlashOption(flash)`. Other call sites are being moved the same way. `pollingStop` becomes `setPollingStop`, `selectiveTransfer` becomes `isSelectiveTransfer`, and the preference setters become property assignments. So this file has to follow that pattern. I swap in `StringUtil2.logDebugMessage` with the same three arguments. The name is unclear, so I should confirm it really is the current home of that logger. I read Wi-Fi activity as the property `isWifiConnectionActive` and polling state through `getPollingStopStatus()`. I assign `ecFlashOption` directly.

I am not touching the logic. The guard still retries through the main-looper handler only when the transfer is not on Wi-Fi, the Wi-Fi connection is active and polling has not stopped. The flash option is still saved before `callback` is notified, and that notice still goes to the creating callback, not to `liveViewCallback`. A test should pin three things. Live view start is deferred while Wi-Fi is active and polling is still running. The stored flash option equals the received value by the time the callback fires. An exception thrown by the live view callback is logged and does not propagate.